The persistence code that loads the app record depends on opaque, unreadable Room classes named j_2 and b_2. Readers cannot tell what the query or the empty-result error is. It should use Room's named query and exception types so it stays readable and maintainable.

Today AppQueryCallable holds a j_2 statement. It reads the SQL through a() for the error message and frees the statement with b() in finalize. When the cursor yields no row, it throws a.a.b.b.b_2. Nothing in those names says what they mean, which is the whole problem. Judging by their role, j_2 is probably RoomSQLiteQuery, where a() maps to getSql() and b() to release(), and b_2 is probably EmptyResultSetException. I'll verify that against the Room API before swapping them. The behaviour stays the same: an empty table is still an error and never a null result, and the message text stays the same.

This can't be a change to one file. AppDao_Impl builds the statement with j_2.a(_sql, 0) and must switch to RoomSQLiteQuery.acquire. LiveViewModel checks instanceof b_2 to set networkError and retry, so it must check for the new exception type. If I miss that check, its retry path silently stops firing. A test should pin down that loading from an empty table raises EmptyResultSetException and that LiveViewModel sends it to the retry path.